The model classes in this package import Gson's field-naming annotation under the unclear short name `com.google.gson.a.c` and mark every field with `@c(...)`. That name does not match Gson's public API, so the sources are hard to read and probably won't build against a normal Gson dependency. The models should use Gson's public annotation. JSON key mapping must stay the same.

AssetRecord maps fifteen JSON keys onto public fields through `@c("...")`, imported from `com.google.gson.a.c`. The key strings already match the field names exactly. The only problem is the annotation's type, which is not Gson's documented `com.google.gson.annotations.SerializedName`. The same pattern runs through BscRecord, Comment, Fan, Follow, EquityRecord, VideoInfo and BankCard, and likely other model classes too. Fixing one class in isolation would leave the package half-converted, so I am switching the import and every annotation in each of them together. I could drop the annotations in places where the field name equals the key. I won't, because some mappings differ: VideoInfo's `frontCover` reads `"frontcover"`, and BscRecord's `commnet` reads `"comment"`. Keeping every annotation explicit also guards against field renaming when the code is shrunk.

In AssetRecord the key strings stay unchanged. So do the field types: Strings for the amounts and times, ints only for label and type. balance and balanceResult also stay separate fields. The rest of the project still needs a search for leftover `gson.a` imports. A useful test would deserialize a sample JSON into AssetRecord and check that every field fills in with the right value, including the int `label` and `type`.